When the contact detail screen checks whether an app can open an address on a map, the code passes the flag as a bare number, 65536, explained only by a comment. Maintainers want the named platform constant used instead, so the intent is readable and cannot silently drift.

In ContactDetailFragment, the address click handler builds an ACTION_VIEW intent from constructGeoUri(address). It then calls resolveActivity on the activity's package manager with the literal 65536. A comment says this literal stands for PackageManager.MATCH_DEFAULT_ONLY. If an activity resolves, it starts the intent; otherwise it shows a Toast. The magic number works, but a reader has to trust the comment. The comment and the value could also fall out of sync during later edits.

I import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY directly, and delete the comment, which becomes redundant. Both the map launch and the Toast fallback keep working as before. Other places in the project probably use similar literals and are worth a look. A test should confirm that the map intent still starts when a handler resolves and that the Toast appears when none does.